On the zyb plan detail screen, a plan that is shown as not open ("未开放") stays unjoinable even after it opens. This holds when the user has left the detail for another screen and comes back. The join button should again read "我要加入", look like its normal self and respond to taps. Tapping it while logged out should lead to the login screen.

The method that refreshes the open/closed state toggles the clock row and the button text. In the closed branch it detaches the click listener with setOnClickListener(null) and sets clickable to false. It probably also restyles the button further down. The open branch only sets the text to "我要加入". It never undoes what the closed branch did. So once the detail has rendered a closed plan, a later refresh that finds it open shows the right label on a dead, wrongly styled button. The listener wired in the setup code is gone by then.

I'll make the open branch restore all of it: re-register the activity as the listener, set clickable back to true, and put back the original background. For the background I'll capture joinButton.getBackground() right after the button is found, before any state change, and keep it in a field. That seems better than hard-coding a drawable resource, because it keeps whatever the layout defines. Leaving the join button alone and rebuilding the whole top view on return would be heavier, and it would still need the same restore. The test should open a not-yet-open plan, flip its status while another screen such as AboutActivity is in front, then go back. It should check that the label reads "我要加入" and that tapping the button while logged out leads to LoginActivity.